The special-fee consultation screen's view binding still refers to three included-layout binding types that the rest of the app has moved away from. These are AttachmentBinding for the attachments include, PatientDataBinding for the patient data include, and DownloadBinding for the download include. Sibling bindings such as the follow-up screen and the patient-info fragment now use the current binding types for these same includes. This screen should do the same, so that it stays consistent with those screens and keeps compiling and binding correctly once the old types are gone.

SpecialFeeConsultationBinding holds three of its included layouts as typed nested bindings. attachmentsLayout is an AttachmentBinding, patientDataLayout is a PatientDataBinding, and downloadLayout is a DownloadBinding. The static bind path finds each include's root view by id, throws missingId if it is null, and then calls the nested type's bind on that view. The download include is bound last, so a failure in any earlier lookup means it is never reached. FragmentPatientInfoBinding already types its attachments and download includes as AttachPhotoBinding and PrescriptionItemBinding. FollowUpBinding is moving all three includes to AttachPhotoBinding, PatientDetailsBinding2 and PrescriptionItemBinding. This class still names the older types, so it is out of step with the rest of the project.

The fix is a straight type substitution in four places: the public fields, the constructor parameter types, the local variables in bind, and the nested bind calls. I also update the comment that names PatientDataBinding.bind so that it names PatientDetailsBinding2.bind instead. I keep the field names attachmentsLayout, patientDataLayout and downloadLayout, and the ids used in the lookups, exactly as they are. Callers that read these fields therefore only see a type change. Renaming the fields to match the new type names would push churn onto every caller for no benefit. It would also diverge from FollowUpBinding, which keeps its field names through the same switch.

The order of the constructor arguments matters. The class already warns that several parameters share ImageView or TextView, so a swap can still compile and silently bind the wrong view. Changing only the nested binding types leaves the parameter positions untouched, and the call at the end of bind keeps passing attachmentBinding, patientDataBinding and downloadBinding in the same slots. The included layouts may declare different child views under the new types, so each nested bind may now require a different set of ids. A missing child would then fail inside that nested bind rather than in this class. I should confirm that the XML actually included at these ids matches AttachPhotoBinding, PatientDetailsBinding2 and PrescriptionItemBinding. A mismatch would probably show up as a missing-id failure at runtime, not as a compile error.

Other code has to follow. Any fragment or activity that reads binding.attachmentsLayout, binding.patientDataLayout or binding.downloadLayout on this screen and touches child views by their old names needs a look and probably an update. This matters most where PatientDetailsBinding2 or PrescriptionItemBinding expose differently named children. Imports of the old binding types in those callers should go as well. Related bindings are being swept the same way, for example DoctimePointsBinding becoming PointsBinding and SomethingWentWrongBinding becoming ErrorLayoutBinding, so the callers should be checked together with them.

A test should inflate the real special-fee consultation layout and call SpecialFeeConsultationBinding.bind. It should assert that the call returns without throwing and that the three nested bindings are the new types and are rooted at the right included views. A negative case that removes the download include should check that bind throws the missing-id error for that id.